The internals file keeps two pass-through aliases, ElementSequence for Sequence and ReadOnlyMapMarker for the Kotlin KMappedMarker marker. They add indirection and give no abstraction. Readers have to look them up to learn what a type really is. Code should name the real types directly.

Right now the internals file declares ElementSequence<T> as an alias of Sequence<T> and ReadOnlyMapMarker as an alias of kotlin.jvm.internal.markers.KMappedMarker. Neither alias adds a bound or any behaviour. They are only second names, so every use hides the real type for no gain. I could keep them and add a doc comment, but that still leaves two names for one thing. Deleting them is simpler, and since they are only aliases, the compiled types stay the same.

Deleting them means every use has to be rewritten. EmptyIterable should implement Sequence<Nothing> directly. MapEntries.asSequence should return Sequence<Map.Entry<K, V>>. EmptyReadOnlyMap should implement KMappedMarker and needs an explicit import of it. I'll search the project for any other references to either alias before I delete them. A build that compiles cleanly is the main check. A test could also confirm that EmptyReadOnlyMap is still a KMappedMarker and that EmptyIterable still iterates as empty.